The region selection screen carries several leftover local names that make it harder to read. The failure callback names its response-text parameter `s`. The screen height is spelled `screenHeigh`. The on-screen location array uses snake_case. There are also throwaway aliases: a copy of `appConfig` made only to put it into an intent, and a one-use background drawable variable. I want this file, and its sibling screens, tidied into clear camelCase names with the pointless temporaries gone. Behaviour, layout and the extras passed to the main screen must stay exactly as they are.

In SelectRegionActivity, `onFail(VolleyError, String s, int)` has an empty body, so renaming `s` to `rawResponse` only documents what the string holds. In the click path where `regionId` is null, the code assigns `appConfig` to a local `configBean`. It then checks `appConfig` for null but puts `configBean` into the "UP_CONFIG" extra. Both refer to the same object, so passing `appConfig` directly removes the indirection. It also makes the null check and the value passed name the same thing. The intent still targets MainActivity and the extra key is unchanged.

In the popup setup, `region_location` becomes `regionLocation` and `screenHeigh` becomes `screenHeight`. `getLocationOnScreen` still fills the same array. The PopupWindow still gets the screen width and height from `dm`, with focusable true. The `ColorDrawable(0x7d000000)` can be built inline in the `setBackgroundDrawable` call because nothing else uses `dw`. I am keeping the explanatory comments as they are, since they describe values that do not change. I am not touching the gravity, the layout params or the final variable used by the listeners.

The same tidy-up belongs in the sibling files. ShareIDActivity has the same `onFail` parameter, and its clipboard and share text locals are named `res`, `string`, `cm` and `mClipData`. MainFragment has a redundant `vpnConnected` local and the cryptic `glh` tile unit, which becomes `rowHeight`, and the comment example needs updating to match. Its sign-in callback has one-use locals. SignInDialog has a one-use `Animation lp` and the import that then goes unused. Every edit is a rename or an inline of a side-effect-free expression. Tests should therefore confirm that nothing changes: the "UP_CONFIG" extra is present only when `appConfig` is non-null, the popup size matches the screen and its background stays the same translucent black, and the copied and shared text is identical.